The channels list can break after the user leaves the screen and comes back. The refresh broadcast receiver is registered when the view is created but unregistered on pause. After a pause and resume without the view being rebuilt, refresh broadcasts are no longer received. A fetch that completes once the view is gone can also crash on the loading bar. Refreshes should work every time the screen is visible, and late fetch results should never crash.

Right now onCreateView registers refreshReceiver with LocalBroadcastManager for "com.galsano.gwc.fragment.refreshchannelslist", and onPause unregisters it. These two callbacks are not paired. A fragment can be paused and resumed without onCreateView running again, and after that the receiver stays unregistered, so refresh requests are silently dropped. When onCreateView does run without a pause in between, the receiver could be registered twice. I could move the unregister to onDestroyView, but onPause also clears channelList. The receiver should be live only while the fragment is in the foreground, so I'll register it in onResume, keep the unregister in onPause, and update the comments on both sides to name the new pairing.

Separately, onFetchResult calls loadingBar.setVisibility with no check. If the async fetch finishes when loadingBar is null, probably before the view is set up or after it is torn down, that throws. I'll guard that call with a null check. The rest of the handler may still touch view fields, so it needs a look. A test should pause and resume the fragment, send the refresh broadcast, and confirm the list reloads. It should also deliver a fetch result with loadingBar null and confirm nothing throws.